HMAC key serialization still uses the project's own key, parameter, variant, hash and type-URL classes. AES-CMAC, AES-SIV and the key-manager code are moving to Tink's key model. Until HMAC moves too, HMAC keys and parameters cannot be passed between this code and the Tink-based code around it without conversion. I want HMAC serialization to work on Tink's HMAC key and parameter types and Tink's proto enums. The public static fields should keep their names so callers keep compiling, and each serializer should keep its existing error-reporter code (25 to 28).

Today HmacSerialization builds four serializers in a static block. Two are built from a TypeUrl that it gets by passing the HmacKey URL string through KeyTypeRegistry.toTypeUrl: a ParametersSerializer and a KeyProtoSerializer. Two are built from classes: a KeySerializer over HmacKeyProto and a KeyTypeSerializer over the in-house HmacKey. Each gets an ErrorReporter with codes 25 to 28. The same block fills two pairs of inverse maps, wraps each map unmodifiable and stores each pair in a BidirectionalMap. One pair maps OutputPrefixType to HmacVariant. The other maps HashAlgorithm to HashTypeProto for five SHA variants.

The need is consistency with the other serialization classes. AesCmacSerialization and the new AES-SIV serialization now hold Tink's ParametersSerializer, ParametersParser, KeySerializer and KeyParser, and take a plain String type URL. The key-manager code now imports Tink's HmacKey, HmacParameters, HashType and OutputPrefixType. HMAC is the odd one out, so anything that reads its fields or maps sees types that no longer match what the rest of the code passes around.

I'll follow the AES-CMAC pattern exactly and not invent a new shape. The type URL becomes a plain string. The class-based builders become ParametersSerializer.create over HmacParameters and KeySerializer.create over HmacKey, with the ErrorReporter cast to the matching serialization-function interface. The URL-based builders become ParametersParser.create and KeyParser.create. I considered renaming the fields to match their new roles, since keyProtoSerializer ends up holding a KeyParser and keySerializer a ParametersSerializer. AesCmacSerialization keeps its old mismatched names too, though, and renaming would break every caller for no behavioural gain. So the names stay, and the ErrorReporter codes stay on the same fields.

The maps need care on naming. Tink calls the unprefixed variant NO_PREFIX, not RAW, so RAW maps to HmacParameters.Variant.NO_PREFIX and back. TINK, LEGACY and CRUNCHY keep their names. The hash map becomes proto HashType to HmacParameters.HashType, still for exactly SHA1, SHA224, SHA256, SHA384 and SHA512. Any other proto value, such as an unknown or unset hash, still finds no entry in either direction. The puts stay in matching pairs, and both maps in each pair stay wrapped unmodifiable. That keeps the comments about exact inverses and fixed contents true.

Other code depends on this. The casts assume ErrorReporter implements both ParametersSerializationFunction and KeySerializationFunction, and can be passed where ParametersParser.create and KeyParser.create expect a parsing function. If it doesn't, the static initialiser probably fails, so ErrorReporter needs a look. Callers that pull values out of the two BidirectionalMaps will now get Tink enums, not HmacVariant or HashTypeProto, and probably cast them, so those sites need updating. HmacKeyManager and whatever registers these serializers also need checking against the new field types.

A test should load HmacSerialization and confirm its static initialisation completes. It should check that each of the four prefix types maps to the expected variant and back, with RAW paired to NO_PREFIX. It should check that each of the five hash types round-trips, and that a hash outside those five gets no mapping. It should check that both maps in each pair reject modification. It should also check that the parser fields are tied to the HmacKey type URL and the serializer fields to HmacParameters and HmacKey respectively.